The fragment-hosted message list test cannot check long-press actions such as "Thread reply", because the long-press-and-pick-option helper only exists as a private function in the activity test. Make it shared so the fragment test can cover the thread round trip and the back navigation.

Right now `longPressAndChoose` is a private method inside `MessageListActivityTest`. It finds the view showing the text under `activity.window.decorView`, long-clicks that view's parent row, takes the latest popup from `ShadowPopupMenu`, finds the item whose title matches, fires the menu-item listener, and then idles the main looper. `MessageListFragmentTest` wants the same steps. Copying the method would duplicate it. The shared test utilities file already has `withText` and `allViews` as extensions on `View`, along with a top-level `idle`, so I'll move the helper there as a `View` extension. Each test then calls it on its own decor view. This drops the hard-wired reference to `activity`.

In the activity test, the two call sites need the `decorView.` receiver, and the `ShadowPopupMenu` import can go. The helper keeps the `!!` on `withText`, so a missing text fails loudly. The fragment test should open a thread from "Morning!", check that "Thread: Morning!" shows, go back to `messageListFragment`, go back again, and then assert the destination is `plansFragment`.